Several helpers in Util give wrong results. getRecord fails on record lines whose trailing blanks were trimmed. An "E+" exponent inside a value with an offset, like "1.2E+5+X", is never joined. findCCsInComments ignores the reference it is given. The GammaWrap form of the lookup strips comments from the gamma itself. operationOnColumnData leaves a blank first operation name blank and breaks when given more names than data columns. Together with the wrappers' printing, a second printENSDF after an ICC report loses GFLAG text and comments. Reading and printing should leave records unchanged and repeat exactly.

In getRecord, each field is read with line.substring(pos, pos+len) on the line exactly as it arrives. A record whose trailing blanks were trimmed, such as " 60NI  G 1332.492  4  99.98  3", is too short for later fields and the substring call throws. ENSDF lines are 80 columns, so I pad the line with fixLength(line, 80) before reading. A longer line should be read as it is, so I catch the IOException and keep the original line. That is simpler than bounds-checking each field.

In the offset parser, the check meant to join "1.2E+5+X" into "1.2E5+X" tests Character.isDigit(s.charAt(index1+1)). That position holds the "+" itself, so the test never passes and the exponent sign is taken as the offset sign. The character to test is at index1+2. The guard before it, index<s.length()-1, uses a different variable, and its bounds still need a look.

findCCsInComments(Vector<Comment>, String ref) forwards "" in place of ref, so every reference matches. It should pass ref through. In the GammaWrap overload, the filtering loop removes entries from gam.commentsV() directly, which is probably the gamma's own list, so one ICC report deletes comments from the record. Filtering a new Vector copy leaves the gamma unchanged. The same report run also shows why the print paths must change. GammaWrap, LevelWrap, NRecordWrap, ParentWrap, QValueWrap and PNRecordWrap insert commentBuffer into commentsV on every printRecordLine, so comments pile up with each print. Instead, printENSDF will print commentBuffer just before commentsV. GammaWrap also overwrites GFLAG with its first character while printing and never restores it. Putting the full value back after the flag column is written keeps the FLAG= continuation line on a second print.

In operationOnColumnData, a blank first name is replaced only in the local op0. opNames[0] stays blank, and the fill loop then copies that blank forward. Assigning "ADD" to opNames[0] fixes both, since the comment already says blanks are filled in the caller's array. Both setup loops also run to opNames.length, but ops has ncols slots, so extra names index past the end. Looping to ncols ignores names beyond the last data column. A short list is extended with its last name, so the first ncols names should always exist.

The edge cases I am weighing are these. Lines longer than 80 columns are read unpadded. An exponent with no digit after "+" is not joined. A comment list that filters down to nothing should give an empty map, not an error.

Tests should cover several behaviours. getRecord on a trimmed gamma line should return "99.98" and "3" for RI. findCCsInComments should find a K coefficient under 1968HA01 and an empty map under 1990AB01. Three ADD names over two columns should give "12.0(5)". For the print paths, printing a level after writeICCReport should contain the "F G FLAG=B" line and the original cG comment, and a second print should be identical to the first.